The DevK summon helper spells its persistent-data keys out as raw strings every time it uses them. The summon marker, owner UUID, remaining life, damage, level and locked target id are each written in one place and read in others. A typo in any one copy would quietly split a key: summons would stop being recognised, never expire, or lose their target, with no compile error. Each key should be named once in the helper and used from there. The stored key names must stay exactly the same, so summons already saved in worlds keep working.

Right now the helper repeats the same literals across several methods. `mark` writes "LS_DevKSummon", "LS_DevKUUID", "LS_SummonLife", "LS_SummonDamage", "LS_SummonLevel" and, only when the target is non-null and alive, "LS_DevKTargetId". `isDevKSummon` reads "LS_DevKSummon" back. The life countdown checks `contains("LS_SummonLife")`, reads it, discards the summon once the value is already at or below 0, and otherwise writes back life minus one. The target lookup resolves "LS_DevKTargetId" through `world.getEntity`. The ownership scan near the boss compares "LS_DevKSummon" and "LS_DevKUUID" against the boss UUID. Nothing ties the writer to the readers except identical spelling.

That spelling is the weak point. If the countdown checked a slightly different key than `mark` wrote, `contains` would fail and every summon would report as present forever. A mismatch in the scan would make the boss stop counting its own summons. These bugs compile cleanly and only show up in play. So I'll put the keys in private static final String fields: TAG_DEVK_SUMMON, TAG_DEVK_UUID, TAG_LIFE, TAG_DAMAGE, TAG_LEVEL and TAG_TARGET_ID. Every read and write for those six goes through the fields. This matches the pass going on in the village spawn handler and the trade-look handler, which are getting named constants for their tags and intervals too.

I'm limiting this to the keys the helper both writes and reads. "LS_SummonFaction" is only written here, and "DevKOwnerUUID" and "SummonMasterUUID" are only read in the ownership scan. Those names probably belong to other summon code, so a private constant here wouldn't stop drift; it would just pretend to. They stay literal for now. Whether they should move to a shared holder needs a look at where they're written. I'm also not pulling the keys into a shared class yet, because I haven't checked whether anything outside the helper reads "LS_Summon*" directly. That search is worth doing, since any outside literal would silently fall out of sync if a value here ever changed.

The main risk is the values themselves. These tags live in entity persistent data and are saved with the world. Each constant has to hold exactly the string it replaces, including the "LS_" prefix and capitalisation. Otherwise summons loaded from existing saves lose their marker, life and owner link. Behaviour must not change either: the life check still discards only once the stored value is already 0 or below, the target id is still stored only for a living target, and the scan still tests `getBoolean`, then `hasUUID`, then equality.

A test should mark an entity, then check that `isDevKSummon` is true and that the raw CompoundTag holds the original key names with the expected values. That pins the on-disk format. A second test should give a summon a life of N and confirm it survives N countdown calls and is discarded on the next one. A third should check that a stored target id is resolved by the target lookup. A fourth should check that a summon marked for one boss is counted as its own by that boss's scan and not by another boss's.